In the photo viewer controller, the field that holds the media id of the user's current profile picture is named as if it tracked whichever image is on screen. Next to the separate field for the displayed image, this name makes the profile-image check and the mark-as-profile flow hard to follow. Rename the field to say what it holds, with no change in behaviour.

Right now `currentImageId` is set from the intent's "id" extra. The comment there already says it marks the current profile image. `isCurrentProfileImage` compares it with `currentImage.getMediaId()`, and `markAsProfileImage` overwrites it with the shown image's id. So it never means "the id of the current image". That is what `currentImage` covers. It is always the profile picture's id. Having `currentImageId` and `currentImage` side by side makes it look like the check compares a value with itself, which is the confusion I want to remove.

Renaming the field to `profileImageId` is the smallest fix. The comments could explain it instead, but they already do and the name still misleads. The field is private, so its three uses in this class are the only ones the compiler will accept. I still want a quick search for any reflective or string reference. Nothing else changes: the null guard on `currentImage` and the default of 0 when the extra is missing stay as they are. The existing tests, if any, should still pass unchanged, and that is the only thing to pin down.